In the double-press-to-exit handling of ShopTableActivity, the time since the last back press is held in a local named `bef`. The name does not say what it holds, which makes the exit check harder to read. It should get a descriptive name, with the two-second exit behaviour left exactly as it is.

The back handler subtracts lastBackPressTime from the current time. It stores the result in a local called `bef` and compares it against doubleClickInterval (2000 ms) with a strict greater-than. If the gap is larger, it shows the activity_main_back toast and stores now as lastBackPressTime. Otherwise the second branch closes every page. The comment already spells out the semantics: lastBackPressTime starts at 0, so the first press always shows the toast. A press at 10000 ms followed by one at 11500 ms exits, and one at 12500 ms only shows the toast again.

The only problem is readability. `bef` reads like "before" but actually holds elapsed milliseconds. I'll rename it to `elapsed` in both places it's used. I'll keep the strict > comparison and the interval value untouched so nothing changes at exactly 2000 ms.

The variable is local, so nothing else in the file needs updating. A test, if one is written, should pin the examples from the comment: the first press shows the toast, a second press 1500 ms later exits, and one 2500 ms later shows the toast again.